Several generated data-binding classes, including FragmentEditEmailPhoneBinding, refer to data-binding library members by short, unclear names: the class m, the call m.a(), and the annotation c_2. These do not match the library's public API, so the classes are hard to read and may not build cleanly against it. Every binding class should use the public data-binding names for the default binding component and for bindable fields, with the same behaviour as today.

Right now FragmentEditEmailPhoneBinding imports androidx.databinding.m. Its convenience overloads of inflate (with and without root/attachToRoot) and bind get the default component from m.a() and then pass it to the deprecated overloads that take a component. The protected mViewModel field is annotated with @androidx.databinding.c_2, and the Javadoc above the overloads also names m.a(). It is unclear what m and c_2 are meant to be. The library's public surface has DataBindingUtil.getDefaultComponent() for the default component and @Bindable for observable fields. I will use those names directly.

One option is a small helper class named m inside the androidx.databinding package that forwards to the real API. That would leave the unclear names in place and put project code inside a library package, so I am replacing the references instead. The import changes from m to DataBindingUtil. Each m.a() becomes DataBindingUtil.getDefaultComponent(), c_2 becomes Bindable, and the doc comment is updated to match. The deprecated overloads that take an explicit bindingComponent stay as they are. The Javadoc on mViewModel still says getViewModel returns null until a subclass sets it.

The same pattern is in the other binding classes: the map horizontal list, the discoveries share item, the hashtag item, the grid image view (which has two bindable fields, mImageUrl and mPosition) and the web link item. I will search the whole project for any remaining m.a() or c_2 so none are missed. A test should check that the project compiles and that inflate(inflater) gives the same kind of binding as passing DataBindingUtil.getDefaultComponent() explicitly. It should also check that bind(view) still works on an inflated layout.